The two precinct-type helpers in PostJobViewmodel take a parameter named just `c`, which tells a reader nothing about what it holds. Give it a name that says it is a collection of work types, and keep the behaviour exactly the same.

Right now `noneHasPrecinctType` and `anyHasPrecinctType` each take `c: Collection<WorkTypeBean?>?`. A single letter hides what is passed in. The KDoc above them has to explain the collection's role on its own. I'll rename the parameter to `workTypes` in both, since that matches the element type and the way callers probably think of the list. The bodies stay the same apart from the name. A null or empty collection still yields null through `takeIf { it.isNotEmpty() }`, and null elements still fail the `precinctType == 1` check.

Kotlin callers could pass the argument by name, so I need to check for a call like `c = ...` before renaming, because that would no longer compile. The return types and logic don't change, so existing tests should pass as they are. If no tests exist, they should cover null, empty, all-null and mixed inputs for both helpers.